The add-to-cart view model no longer builds against the shared cart result type and error API. The ixrelio screen state and the add-product use case now use it. Bring the view model in line so that add-to-cart works again from a sale's product page for a signed-in member, and a failed add is still reported and shown.

AddItemToCartViewModel still imports CartResult from the old cartresult package. It logs failures through errorTracking.e and wraps any thrown error as CartException.UnknownException(cause = it). Meanwhile AddToCartViewState.Result now holds an app.geocode.CartResult<CartException, CartState>. AddProductToCartUseCase now returns that same two-parameter type, so the view model's CartResult.Failure no longer matches what the state expects. The fix is to import app.geocode.CartResult. I also switch to the tracker's track(null, it) call and pass the original throwable as UnknownException's exception argument. Both of those names probably come from the tracker and exception classes as they stand now, and I still need to check them there.

The behaviour stays the same: any thrown error is tracked and becomes one UnknownException failure, with the original throwable kept inside it. The success path probably needs a look too, in case it reads the old value field instead of data. A test should check both outcomes. A size in stock should land in the member's cart in the backend. A size without stock should not be added.